After a full sync, the customer data file does not reliably end up in the CMS data folder on the SD card, so the app's customer list (for example, "Quarry Co") stays missing or stale. Downloads into absolute directory paths should land where they are meant to.

In HttpDownloadUtility, createDirectoriesInSDCard splits dirPath on "/" and rebuilds the path piece by piece, starting from an empty sTempPath. Its comment says slashes are skipped. For an absolute path like the CMS data folder, the first split segment is empty. Rebuilding from "" therefore probably yields a relative path, and the directories are created under the process's working directory instead of the intended absolute location. The downloaded Customers.txt then does not end up in SdCardFilePaths.FOLDER_PATH_CMS_DATA.

The smallest fix is to seed sTempPath with "/" when dirPath starts with "/", and leave relative paths as they are. I could replace the whole loop with File.mkdirs, but that changes more behaviour than this bug needs. Other callers of this helper still need a look to confirm they pass absolute paths as expected. The sync test should then check the file's contents, not just that it exists. After a full SyncType.ALL run, Customers.txt in FOLDER_PATH_CMS_DATA should be readable through FileUtil.readDataFromFile and contain "Quarry Co".